On the news screen and several others, leaving the screen while a background load is still running can crash the app. When the worker thread fails or finds no connection, it reads the error text from the fragment's resources. If the fragment has already been detached, that read throws, and the handler is never told. A late handler message can also touch an activity that is gone. Users who navigate away quickly should not get a crash. The error toast should appear only while the screen is still showing.

In News_Fragment the worker threads for the first load and for loading older items set apiError using getResources() on the fragment. This happens both when appHelpers.isOnline(activity) is false and in the catch block, and handler.sendEmptyMessage(0) follows each time. Once the fragment is detached, getResources() throws. That exception comes from inside the catch block, so it escapes, kills the thread and leaves the progress bar up. The fix is to read the strings through the activity field the fragment already keeps, which the worker uses anyway for isOnline. I would rather not wrap each call in another try or check isAdded() on the worker thread. The fragment can detach between such a check and the read, and the error text is still needed so the handler can act. The same pattern sits in Chat, Calendar, Products, Gallery, Coupons, Info, Coupons_Info and the base extendBaseFragment, so all of them change together.

The second half is the handler. handleMessage only checks that the weak reference still holds the fragment, then calls appHelpers.mess on myClass.activity and casts getActivity() to extendLayouts to call closePB(). If getActivity() returns null, that cast-and-call fails. So I add the condition that myClass.getActivity() is not null, and the message is then silently dropped. A test should start a load, detach the fragment before the worker finishes, force the offline path and the exception path, and check that there is no crash and no toast.